Several variable and parameter names in the carset photo and report code mislead readers. A caught exception is named "ignored" although it is logged, and the rename helper's parameter is called "mvsFileName" though it holds the server's file name. Names should say what the values are, so the code is easier to maintain. Behaviour must not change.

In the bitmap cleanup, the catch block names its exception `ignored`, yet the line after its comment passes it to `Log.write` with its `toString()`. That name tells readers the exception is dropped, which it is not. `renameCarsetLocalImageFile` takes `mvsFileName`. Its doc comment speaks of a server name like "x/y/foto1.jpg", so the prefix is unclear and wrong. I plan to use `ex` and `serverFileName`. The method still splits on `File.separator`, keeps the last segment, reuses the parameter for it and renames into the parent folder. Behaviour stays identical.

Other places in the same carset work have the same kind of problem. `fileName` in SavePhotoTask is a directory path, and names like `tmp`, `car`, `resultado2` and `mostrarErrorUrlParte2` are vague, so I rename those too. Callers of `renameCarsetLocalImageFile` pass arguments by position and are unaffected, but the rename of the private `mostrarErrorUrlParte2` needs its call site updated. No new test is needed beyond checking that it compiles and existing behaviour holds.